When a list empties and its error text is shown over it, the last row can still be tapped through that text. Its follow button or message action then fires even though the user cannot see it. Tests cannot catch this today, because they only call performClick, which skips hit-testing. We need a way in tests to tap the screen the way a finger does, so that the error overlay is shown to block touches.

The shared test helper class TestApp already has helpers that idle the main looper, such as runUntil, which calls idleFor and Thread.sleep in a loop. It has nothing that routes a touch through the window. performClick calls the view's listener directly, whether or not another view covers it. So it cannot show that the error text in the team list or the "I like" list swallows taps meant for the stale row under it. I want a helper that takes an Activity and a View. It should find the view's centre with getLocationInWindow plus half its width and height, and hand a down and an up MotionEvent to activity.dispatchTouchEvent. That way the normal hit-testing decides who gets the touch. After that it should idle the main looper so any click that gets through has run before the caller asserts.

Finding the point from the view itself keeps callers simple: they pass the row they expect to be blocked. Both events share one down time, and the up comes a short interval later, so it reads as a tap and not a long press. The tests then check two things: the error view reports isOpaque, and after the tap nothing changed. For teams, the backend follower set still lacks the user. For "I like", the latest dialog is the same object as before. Any change to the screens so the error text actually blocks touches belongs in their own code and still needs a look there.